The provider factory builds several objects with types that no longer fit what the rest of the dependency graph expects. The app-data repository should be backed by the storage that holds restored iPhone app data. The USB bindings should hand out the device filter and the USB manager proxy that other components now depend on. The graph then wires together consistently.

ProviderFactory switches on an index and builds one object per case. Case 2 casts the provider to AppDataSource, while AppDataRepository now takes a BackupStorage, so that cast has to become BackupStorage. Case 3 stores the database builder result in a LocalDatabase local. Since AppDataDatabase is the class passed in, a more general DatabaseBase type probably fits better. Case 6 reads a FlagsProvider and returns UsbSupport, and case 7 wraps the UsbManager in UsbDeviceAccess. The components that ask for these now want a UsbStateProvider, a KnownUsbDeviceFilter and a UsbManagerProxyImpl. AppComponent is being retyped the same way. I am only changing types here and keeping the case structure. That keeps each binding's position stable. Renumbering cases would also mean changing every call site that passes an index.

Cases 2, 6 and 7 keep their getClass() null checks, so nulls still fail early. In case 7, a device with no USB manager still throws before the wrapper is built. I still need to confirm that KnownUsbDeviceFilter really needs nothing from the state provider, because the factory currently fetches it but never passes it on. A test should ask for each index and check the concrete type returned. For index 7, it should check that a missing UsbManager fails with a null error.